FlatButton has two problems. After a configuration change or process restore, a checked button keeps the look of an unchecked one until something else refreshes it. Calling setBorderSize(0) to mean "no border", which the documentation allows, fails because no resource has id 0. Both should just work.

In onRestoreInstanceState I unpack the Bundle, set the checked field directly, and hand the super state to the parent. Nothing asks Android to recompute drawable state, so the background selector keeps showing the unchecked appearance even though checked is true. The existing comment even admits this. I don't want to route through setChecked, because it may do more than set the field, such as firing listeners or toggling, and that shouldn't happen on restore. That needs a look. So after super.onRestoreInstanceState I call refreshDrawableState(). It goes after the super call so the parent's restore can't leave a stale state behind.

The javadoc for setBorderSize says 0 means no border, but the method passes 0 straight to getDimensionPixelSize, which probably throws Resources.NotFoundException. I check for 0 first, use a border of 0 in that case, and then still call updateBackground. Tests should check that a restored checked button's drawable state contains state_checked, and that setBorderSize(0) does not throw and draws no outline.